When the corner rounding mode of the round-rect layout changes at runtime, the view keeps drawing the old shape until its size or corner radius also changes. The clip should follow the new mode on the next draw, so callers can toggle which corners are rounded without forcing a resize.

Right now updatePath caches the width, height and cornerRadius it last built the path for. It returns early when all three match, so the path is rebuilt only when one of them changes. roundMode is not part of that check, and the path is built elsewhere in updatePath. So changing roundMode while size and radius stay the same leaves the stale path in place.

The fix follows the same cache pattern. I add a lastRoundMode field, include it in the early-return condition, and record it next to lastWidth, lastHeight and lastRadius. I prefer this to forcing a rebuild from a setter, because it keeps all invalidation logic in one spot. It also covers any path that assigns roundMode. Something probably still has to invalidate the view so a draw happens at all. I should check that the setter for roundMode does this. The default value of 0 for lastRoundMode matters too. If roundMode itself starts at 0, the first call still rebuilds, because lastWidth and lastHeight start at 0 and a laid-out view differs from that. The updated comment covers round mode too. A test should switch roundMode at a fixed size and radius, then confirm the path differs on the next draw.